In the APK install path of ApkUpdater, the content URI built for Android N and above is held in a variable called `uri2`. The name says nothing about what it holds, which makes the install intent harder to follow. Rename it to something descriptive without changing behaviour.

Right now, on SDK N and above, the install code gets a content URI from FileProvider using the authority "com.example.asus.customer.provider" and the downloaded apkFile. It stores that URI in `uri2`, adds the read-URI grant flag, and calls setDataAndType with the package-archive MIME type. The "2" suffix looks like a leftover. It hints at a second URI that does not exist in this branch. I want a name that says it is the URI of the APK, so `apkUri` fits. I am doing the same kind of tidy-up elsewhere, such as `refreshReceiver` for an IntentFilter and `path` for a resource id, because those names also mislead.

This is a pure rename. The authority string, the flags, the MIME type and the Android O install-permission check stay exactly as they are. The variable is local to the N-and-above block, so I only need to update its use in setDataAndType. No test needs new assertions. An existing install-intent check should still see the same data URI and type.